The device-share success binding class does not fit the standard androidx data binding API. Its view mapping goes through a helper with an unclear name (i2.j_2.k), and its lifecycle methods use short names like i, g, b, l, r and n, so it neither overrides nor calls ViewDataBinding's real methods. It should use the standard names so the framework can drive it like any other binding.

Right now the constructor gets its view array from i2.j_2.k(root, 9, null, sViewsWithIds), then calls r(root) and i(). The overrides are g() (reads the dirty flags under the lock), i() (sets mDirtyFlags to 0x2 and calls n()), l(localFieldId, fieldId, object) (returns false) and b() (takes and clears the flags). None of these names matches androidx.databinding.ViewDataBinding, so the @Override annotations only line up with whatever base defines those short names. Data binding code elsewhere, which expects hasPendingBindings, invalidateAll, executeBindings and so on, never reaches this class. My plan is to rename each method to its framework counterpart and to map views with ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds), where the first null is the binding component.

Renaming l is not enough. The framework has two separate abstract methods: setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId), and onFieldChange takes its arguments in a different order than l did. This class declares no observable fields and accepts no variables, so both return false. The sibling binding classes need the same treatment, and DeviceShareBinding probably needs to extend ViewDataBinding. That still needs a look. A test should check three things: after construction hasPendingBindings is true, since invalidateAll sets 0x2; after executeBindings it is false; and setVariable returns false for any id.